When a user dislikes a feed item, nothing tells the server about it. The tracker can already report share and item actions, so it should also send the dislike, with the item and the reason the user picked. Without this, the dislike feedback is lost.

ShareTracker already sends item actions through performAction, which takes an action code, a position, an ItemIdInfo and an optional reason. The sendAction overloads pass null for that reason. Nothing takes a DislikeAction from the dislike callback package and turns it into an action. I am adding an open report(action) method. It calls performAction with DefaultDislikeReporter.ACTION_DISLIKE, position 0, the action's item and its reason. This reuses the same send path as the other actions instead of building a separate request.

The action can be null, and so can its item, so the method does nothing unless action?.item is non-null. The reason can stay null, and performAction already accepts that. I make it open, like the other methods, so subclasses can override it. Callers in the dislike flow still need a look to make sure they route through this method. A test should check that a null action or null item sends nothing, and that a valid action sends ACTION_DISLIKE with position 0 and the given reason.